The corner button on the product detail page is held in a variable called `Share`, but the button does not share anything: it shows the back image and closes the activity. The misleading name invites mistakes when someone edits this page. The variable name should say what the button does, and its behaviour should stay exactly as it is.

In `ProductDetailPage`, the corner button is built as an `EButton` from `ic_action_pagback.png`. Its click listener casts `getContext()` to `BaseAct` and calls `finish()`. It is placed at 0,0 with `SetPos`. The comment just above it already says that on this page the corner button closes the activity instead of sharing. So only the local name `Share` is wrong, and it is probably left over from copying a sharing button. I am renaming it to `back`, which describes what the button does and follows Java's lower-case convention for local variables. Rewriting the comment instead would leave the wrong name in the code itself.

This is a rename of a local variable, so the image, listener, cast and position all stay the same. `ExhibDetailPage` has the same misnamed block in several branches, so I am renaming those to `back` as well to keep the two pages consistent. There is no new behaviour to test. At most, a check that tapping the corner button still finishes the activity covers this.